When a user taps Play on one title and then quickly taps Play on another before the first title's source search has finished, the second title's source dialog can show entries from the first title's search. The source list for a title should contain only that title's sources, whatever other searches are still running, so users do not pick a stream for the wrong title.

The source searches in kf0 (searchNamba, searchRezkaSuggest, searchSeasonvar and probably the others) run their network callbacks asynchronously and add results into the static sourceLabels list, checking only that the label is not already present. When a second Play starts, sourceLabels probably gets replaced by a fresh list for the new title. A late callback from the first title's search then writes into that new list, so the second dialog shows foreign rows. My fix is for each search to capture the sourceLabels reference at the moment it starts, and in its callbacks to add only if that captured list is still the current one, with labels == sourceLabels as a cheap generation check. I prefer this to cancelling the in-flight OkHttp calls, which would need call handles tracked per search. A stale callback just drops its result. Every add site in every search method needs the same guard, including both Namba branches. pendingSearches bookkeeping still needs a look, so stale callbacks don't leave the progress indicator in a bad state.

The test opens title 102 alone and records its rows. Then it opens profiles 101 and 102, clicks play on both back to back, settles, and asserts that the latest dialog's video_sources_list matches the solo list exactly, in order and with no extras.